The location picker in ChooseLocationActivity still calls its pull-to-refresh layout and list adapter through short, unclear names (t0, Y, z0, r, t1, n1, m, H0, n, d0) and through listener types whose origin is unclear (xh.f_2, tn.f_2). As a result the screen probably does not build against the real SmartRefreshLayout and BaseQuickAdapter libraries. It needs to work with their published API so that keyword search, paging, the header row, item taps and the "no more data" footer behave as intended, and so that a place found by search can be picked and returned to the caller.

Today the activity sets up mRefreshLayout with t0(false), Y(true) and z0(this::onLoadMore). It attaches the header with locationAdapter.r(firstItem) and the click handler with t1(itemClickListener). In the POI callback it fills the list with n1 and m. It toggles the footer with n and H0, and it closes loading with d0. The click listener field has the type xh.f_2, and onLoadMore takes a tn.f_2. These names are unclear. Nothing in the project's libraries is likely to expose them. So the likely cause of the failure is that this class does not match the API of SmartRefreshLayout and BaseQuickAdapter at all, not that some logic is wrong.

The intent of each call can be read from its arguments and the flow around it. The calls take boolean toggles for refresh and load-more, a load-more callback, a header view, an item-click listener, a first page that replaces the data, a later page that appends, a footer added and removed, and a finish-loading call at the top of onPoiSearched. I map each one to the named library method: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, addHeaderView, setOnItemClickListener, setNewInstance, addData, addFooterView, removeFooterView and finishLoadMore. The two stray types become OnItemClickListener and RefreshLayout, and the imports change to match. I could instead write a thin wrapper that keeps the short names. That would only hide the real API and keep the code unreadable, so I call the library directly.

Getting each mapping right matters most for the paging logic. When pageHelper.isRefreshing() is true, the page has to replace the list even when it is empty, so that call must be setNewInstance and not addData. A later empty page must not append. It must call showNoMoreData, which turns off load-more and adds the footer. resetLoadMore must turn load-more back on and remove that same footer view if one exists. If I swapped enable and disable, or add and remove, it would still compile, but the list would append without end or keep a stale footer. finishLoadMore still runs first in onPoiSearched, so the loading indicator clears on every result path.

The method references must still fit their new interfaces. onLoadMore now takes a RefreshLayout, which suits OnLoadMoreListener. onLocationItemClick has to match OnItemClickListener's signature of adapter, view and position. I still need to check that. The header also shifts adapter positions by one. That handler probably already allows for it, but I should confirm it indexes the data and not the raw adapter position.

Other code probably needs the same treatment: the adapter class behind locationAdapter, and any other use of these short names in the project. A PoiAdapter that extends BaseEmptyRecyclerAdapter with a convert that sets the title and address is part of the same work. I should confirm which adapter this activity actually creates.

A Robolectric test should start the activity with extra_lat, extra_lng and extra_city set to 深圳市, then type 建材 into et_search. It should wait until the adapter holds exactly one PoiItem titled 南山建材市场. Then it clicks that row, found by its tv_title text and not by a fixed position, because of the header. It checks that the result intent's ChooseLocationResult has city 深圳市, district 南山区 and latitude 22.5290. That covers the search, the replace-on-first-page path, the header offset and the click listener all together.